The credit-report listeners look up their dialog title and error strings through several different resource holders (Res, SdkResources, AppResourceIds), and some use DialogFactory instead of MessageDialog2. Every listener should use one shared string source and one dialog type, so the error dialogs look and behave the same across the app.

In ApplySecondListener, the failure path resets the busy state: the progress bar goes invisible and scheduleButton is enabled again. It then builds a MessageDialog2 titled kc_pcr_title with the text kc_pcr_request_error, looked up through Res.StringResources, and shows it on the fragment's FragmentManager. The sibling listeners get these same keys from Res, SdkResources or AppResourceIds, and a few build the dialog with DialogFactory. The keys are the same everywhere; only the holder class differs. I am not adding another alias. I am pointing this listener at CreditReportResources.StringResources, the holder the other listeners move to as well.

Only the holder changes here. The keys, the busy-state reset and the show call stay the same. The migration only holds if CreditReportResources.StringResources declares every key the listeners use: kc_pcr_title, kc_pcr_request_error, kc_pcr_status_change and kc_pcr_none_credit_info. The Res import probably needs updating too. A test should check that the failure path shows the request-error dialog with the expected title and text, and that the button becomes enabled again.